The move history pane is still written against the old game-tree node API. The rest of the tree code is being moved to clearer names: the node class, its id field, the move text accessor, the per-node property lookup and the tree iterator's node accessor all change. This pane must follow, or it stops compiling. It should behave exactly as it does today. It writes a board header when the board changes, appends comment-type moves (type 24) for the current node, and drops pending ids for a removed subtree.

Right now `appendMove` takes a `Board` and compares `p.getId()` with `lastNumber`. When they differ it writes a formatted header and forces a newline. The event handler covers four cases. Two of them append a move's `toText()` when the event comes from the current node and the move type is 24, one with a newline and one without. Case 6 walks a `TreeIterator` over the source's subtree and removes each `nextBoard().id` from `pendingIds`. Case 7 looks up `getMove(24)` on the current node when its id is pending and appends it with style 2.

The tree code now hands out `EntryStore` nodes. `SgfTree` returns them from `getCurrent`, `addChild` and `root`, and `MarkingDialog` already uses `TreeIterator.nextNode()`. A new test expects `getProperty(24)` and `getText()` on moves. So this pane has to use `EntryStore`, read `p.id` directly, call `getText()`, use `nextNode()` on the iterator, and use `getProperty(24)`. I could add shims on the new node class that keep the old names alive, but that would keep two vocabularies around. Renaming every call site is cleaner. I'm assuming `EntryStore.id` is a readable field, since case 7 already reads `owner.getCurrent().id`.

Behaviour must not change. That covers the header on a board switch, the forced newline, and the style codes 0 and 2. It also covers skipping the append when the property is null, and removing ids across the whole subtree. I should still check `TreeIterator` to confirm that `nextNode()` visits the root as `nextBoard()` did. A test could switch boards and check that exactly one header appears. It should also remove a subtree and check that its ids no longer trigger appends on event 7.